Our label text views are set through explicit setLabel(...) calls, while Kotlin call sites usually assign properties directly. The goal is idiomatic property assignment (label = ...) across fragments, widgets and adapters. The same translated text must still appear on every screen, with no change in behaviour.

Across the app, label text views get their text through a setLabel call. Most calls pass a translation key or an already-translated string. Three pass a named argument, setLabel(label = ...). Two others pass a nullable String from property setters. Here in LoginErrorFragment, the args.isOffline branch picks "GENERIC_ERROR"/"offline_title" or "login_failed"/"login_failed_desc". Once the custom view exposes label as a Kotlin property, every call site should assign to it instead. The plan is a straight rewrite: keep each value exactly as it is and change only the form of the call.

I keep the parentheses around each value to keep the edit mechanical and low-risk. Some callers pass keys like "login_failed" and others pass translateKey(...) output. That stays as it is, because the property setter probably translates keys the same way setLabel did. I still need to check that, and that the setter accepts null for EditProfileLoginInfoWidget. Every remaining setLabel caller in the project has to move too, including the files I am not touching here. A test should pin down that the offline and failure branches still show the correct translated title and subtitle.